Our Robolectric tests wait for background work through several near-identical helpers: some files call `idleUntil`, with or without a label or condition, and others call `waitFor`. Each behaves slightly differently, which makes flaky waits hard to reason about. I want one shared wait helper that every test uses, with consistent behaviour and failure messages.

In this test class, `PaletteActivity`'s palette spinner and colour list are polled with a locally available `idleUntil(label) { ... }`. That happens once for the initial selection and once after confirming the new-palette dialog. The other test files use the same pattern, and some pass no label, or no condition at all (`idleUntil()`). The export tests use `waitFor` instead. I am moving every test onto one helper, `await`, defined at the top level of the `de.ixsatro.ttf` package. Test classes live in subpackages like `modes`, so each needs an explicit import.

Here the switch is mechanical: the same label and the same predicate, so the checks on selected id, `colours.count == copied` and the enabled `add` button do not change. Callers that used `idleUntil()` with no condition become `await { true }`. That probably still drains the looper once before continuing. I need to check that `await` keeps the old defaults (optional label, timeout, looper idling between polls) and that the old helpers are deleted or no longer used. The tests themselves should still pass unchanged. A failing wait should report its label.